The security-deposit rankings tab on the campus match screen crashes in two cases. The first is when the server replies with something that is not a JSON list, such as an empty body or an HTML page. The second is when any entry has a missing red or yellow count. A bad reply should leave the rankings empty and keep the screen up. Missing counts should sort as zero.

In parseJson the fragment reads the reply into mSecurityDepositData with Gson. Two things go wrong there. An empty body makes Gson return null, so the size() log call throws. When a JsonSyntaxException is caught, the code only prints the stack trace and then falls through to Collections.sort and the adapter setup anyway. Whatever the list holds at that point, which may be null, gets sorted and shown. I want a bad reply to behave like a failed request and show nothing. So I return early when the parsed list is null, and I return from the catch block too.

The comparator feeds getRed() and getYellow() straight into Integer.parseInt, so a null red value, or a null yellow value on a tie, throws. Unlike page 03, this page has no null branch for red. I treat a null red or yellow as "0", which keeps the existing descending red-then-yellow order. I am not pushing nulls to the end here the way page 03 does for red. Its Javadoc changes to match.

The sibling fragments for pages 03 and 04, in both the campus and social variants, get the same early returns and the null-yellow default. Tests should cover an empty body and an HTML body leaving the list empty with the activity still alive. They should also check numeric ordering with null fields.